Several database-backed test classes, including the license validation test, each carry their own copy of the same schema set-up. Each copy writes the Hibernate mappings into the runtime-layout jar under classes/ where the persistence layer looks for them, then creates the catalog, schema and tables on the test PostgreSQL server. The copies are identical except for which class loads the resource, so any fix has to be repeated in every one. I want one shared set-up that every database test uses. A test run should also not leave an empty classes directory behind.

Today this test's createSchema checks for classes/ACSServer.jar. If the jar is missing, it creates the parent directory and packs every file from the com/cisco/server/persistence/hibernate/conf resource directory into the jar, then marks the jar for deletion on exit. Next it asks PersistenceUtil for a connection, calls createCatalogAndSchema, commits, and runs exportSchema. Only after that does it create PersistenceService and ConfigurationService. SupportInfoTest, ChangeToRootTest and SwitchPortTraceTest contain the same block, and only the class used for getResource differs. There are at least four copies, so I want this in one place.

I'll add a final utility class in com.cisco.server, in the test sources, with one static method holding that block, and have each test call it. A shared base class with an inherited @BeforeAll is the other obvious option. It doesn't fit, because SwitchPortTraceTest does its set-up inside the @Test method rather than in @BeforeAll, and a static call works in both places. I'm leaving PersistenceService and ConfigurationService creation in the callers. That keeps the helper to the schema work the copies actually share and doesn't tie it to service start-up.

While moving the code I'll fix one leftover. mkdirs can create classes/, and nothing removes it afterwards. I'll register the directory for deletion only when mkdirs reports that it created it, so an existing runtime layout is left alone. Because deleteOnExit removes entries in reverse order of registration, the jar, registered later, goes first and the directory can then be removed empty. If several test classes share one JVM, later calls find the jar already there and skip building it, but they still rerun catalog creation and exportSchema. That already happened with the copies, though createCatalogAndSchema's tolerance for an existing schema probably deserves a look. The existing database tests are the check that the mappings are still found and the schema still exports. After a run, classes/ should be gone when it didn't exist beforehand.